Two problems come up when modules are reloaded and the initialization-data file is generated. First, a reload keeps the init-data file name from the previous load. Second, the Chinese header comment written before each data file's content uses the platform default charset. That comment should come out in GBK, so that reloads start clean and the generated file has one consistent encoding.

The reload routine builds a status message and then resets `txnList` and `dataFileList` to empty lists before loading each component module again. It leaves `initDataFileName` untouched, so whatever an earlier load set there carries over. If the modules that set it disappear or change, the stale name is probably still used. Setting it to null next to the other two resets keeps a reload equal to a fresh load, and I'll update the comment to list it. I need to check that the code reading `initDataFileName` later handles null when no module sets it.

In the init-file writer, the header comment "的初始化数据" is encoded with plain `getBytes()`. The result then depends on the JVM default charset, while the data bytes that follow are probably GBK SQL. I'll use `getBytes("GBK")` rather than change the default, and this can throw `UnsupportedEncodingException`, which the surrounding `catch (Throwable)` already covers. A test should reload after removing the module that supplied the init file and check that the name is cleared. It should also check that the generated header decodes as GBK under a non-GBK default charset.